The Google sign-in provider builds its sign-in options and reads the signed-in account through short, unclear names such as `y`, `d`, `b`, `i1`, `g1` and `f1`. It should use the Google Sign-In library's documented API, so Google login is readable and easy to maintain.

Today `googleSignInClient` builds `GoogleSignInOptions` from a constant `y`, then chains `d(serverClientId)`, `b()` and `e()`. After a successful task it passes `i1()!!`, `g1()` and `f1()` to `notifySuccessListeners`. The argument order matches the Facebook provider's token, first name, last name. So these are probably the ID token, given name and family name. The server client ID argument marks `d` as the ID-token request. I read `b` and `e` as the email and profile requests, but that is an inference.

I'll switch to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile`, `idToken`, `givenName` and `familyName`, keeping the behaviour the same. A null `idToken` still throws on `!!` and lands in `notifyErrorListeners` through the existing catch. The logout in `OAuthManager` needs the same cleanup to `DEFAULT_SIGN_IN` and `signOut()`, and so does the Facebook provider. A test should check that the success listener receives the ID token, given name and family name in that order.